The eomi (ending) handling class is cluttered with casts that do nothing: zero terminators written into byte buffers, small constant return values wrapped in byte casts, and char casts around syllable-building helper calls. One local variable in the ending-check routine is also misleadingly named: it holds the final consonant of the stem's last syllable, but its name suggests it belongs to the ending. I want this code tidied so it reads clearly and is easier to maintain, with no change at all to analysis results. Its callers must see exactly the same values as today.

The code I'm cleaning does three kinds of work. Two routines copy chars from `iword` into the `stem` and `eomi` byte buffers as byte pairs and then write a terminating zero as `(byte) 0`. A classification routine looks at the syllables around the stem/ending boundary (`iword[ihh - 1]`, `iword[ihh]`, `iword[ihh + 1]`) and returns a small code: 0, 18, 19, 20 or 21, each written as `((byte)N)`. A syllable-rewriting routine changes `syl` through `macroHelper.SET_JONGSONG`, `SET_JUNGSONG` and `SET_CHOSONG`, casting each result to `(char)`.

Nothing here is wrong at runtime. The casts are noise, and that noise makes the one real issue easy to miss. The local `eomi_2` is set from `macroHelper.JONGSONG(iword[ihh - 1])`, which is the jongsong of the syllable just before `ihh`. That syllable is the last one of the stem, not part of the ending. Its neighbours `eomi_j` and `eomi_m` do come from `iword[ihh]`, the first syllable of the ending. So the name `eomi_2` suggests a pairing that isn't real. Naming it `stem_jong` makes the large compound condition readable. That condition mixes the stem's jongsong values 8, 19, 21, 0x1d and 29 with the ending's chosong and jungsong, and with the new name it reads as a test across the boundary. I'm only renaming it and leaving every comparison as it is, including the fact that the first group tests `0x1d` and the third tests `29`. Those are the same number written two ways, and the rule stays exactly as it is.

For the casts, I could keep them for "documentation", or replace them with named constants for the return codes. Named constants would mean new identifiers. That is a wider change than a tidy-up, and it would be better done once the meaning of each code is settled. Dropping the casts keeps the values identical, and Java makes this safe in each case. Assigning the literal `0` to a byte array element compiles through constant narrowing. Returning `19`, `20`, `21` or `0` is fine whether the method's return type is byte or int, because the constants fit in a byte. So the values callers get don't change.

The `(char)` casts around the `SET_*` helpers need more care. I can remove them only if those helpers already return char. That seems likely, since the code assigns straight back to a char `syl`, but I still need to check the signatures in `macroHelper`. If any of them returns int, removing the cast won't compile, and I would have to keep that cast. I'm not touching the `(byte)` casts on the arguments or the `(byte) (iword[ii] & 0xff)` expressions inside the copy loops. Those are needed: method arguments get no constant narrowing, and the loop expressions narrow values that aren't constants. The `(char)(syl & 0x1f)` for `jojong` stays for the same reason.

No other file should need changes. The variable is local and no signature changes. A quick search for `eomi_2` will confirm that nothing else in the class uses the old name.

A test should fix the behaviour of the classification routine for inputs that reach each branch. That includes the `SYL_Ib` and `SYL_Il` switches returning 21 or 0, the `SYL_Gb` branch returning 0 or 20, `SYL_Xi` followed by `SYL_Ab` returning 20, and each part of the jongsong-based condition returning 18. It should also check that the stem and ending buffers end in a zero byte and that the rewritten syllable gets the expected chosong for `jojong` values 5, 9, 17 and 19. Outputs before and after should match exactly.